The overlay content and several other composables type their modifier locals as an in-house `ComposeModifier` type rather than Compose's standard `androidx.compose.ui.Modifier`. They should use the standard Modifier type so the code reads like normal Compose and interoperates with library modifier APIs. Runtime behaviour must not change.

In `PrismBurstOverlayContent`, the label modifier is built with `ModifierUtils.offsetBy(EmptyModifier.INSTANCE, offset)` from a remembered offset lambda, and the result is stored as `unnamed.ComposeModifier`. The same naming appears in the board content, category screen, exit sheet and LCD view. These classes are already being moved onto `androidx.compose.ui.Modifier`, and this file needs to match. The right fix is to retype the local and swap the import. Adding a wrapper or alias would only keep the separate type alive.

Since only the declared type changes, this works only if `offsetBy` returns something assignable to `Modifier`. I'm assuming it does, or that it is being updated with the other files, but I still need to check that. I also need to check wherever `labelModifier` is passed on afterwards. Any remaining `ComposeModifier` references in other files have to go too. A build that compiles plus an unchanged render of the burst label's offset is the check.